Two Robolectric tests, in PermissionTest and WebPageTest, each hand-roll the same loop to tap a UIAlertView button by its title text. The duplicated code makes the tests noisy and easy to let drift apart. I want one shared way to press an alert button by title, used by both tests.

Right now the camera-permission test in PermissionTest grabs the alert's btnLayout ViewGroup, walks its children, and calls performClick on any TextView whose text matches "去授权". WebPageTest's download test repeats that same loop almost word for word for "继续下载" on ShadowDialog.getLatestDialog(). The only differences are the title string and the dialog. I'll pull the loop into a package-private static helper on WebPageTest that takes a Dialog and a title. It sits next to webViewOf, which is already shared that way. Taking a Dialog rather than UIAlertView lets it accept whatever getLatestDialog returns without a cast. WebPageTest needs an android.app.Dialog import for that.

The behaviour stays the same. Every matching child is clicked, and a missing title simply clicks nothing. The assertions that follow still catch that: the alert should no longer be showing, and the expected intent should have been started. No new test is needed, since both existing tests exercise the helper.